When an activity hosts more than one EcoSubActModule, a result launched by one module can end up delivered to a different module. Every module looks up its forwarding fragment under the same fixed tag, so the second module reuses the first module's fragment. Each module needs its own fragment, so that results always go back to the module that asked for them.

Today launchForResult looks up a fragment in the activity's supportFragmentManager using the literal tag "InnerFragment". If it finds one, it reuses it. Otherwise it creates InnerFragment(this), adds it with commitNow, and calls startActivityForResult on it. The tag is shared across all instances, and a fragment only forwards to the module it was built with. So when two modules share an activity, the second one finds the first module's fragment and launches through it, and the result goes to the wrong module. I want to keep the reuse behaviour, because repeated launches from one module should still not stack up duplicate fragments, but scope it to each module. Generating a per-instance tag from a random UUID when the module is constructed does that without asking callers for anything. I prefer this to caching the fragment reference alone, because the tag lookup also picks up a fragment that is already attached.

One edge case is recreation. The framework re-instantiates fragments through a no-arg constructor, and InnerFragment currently has a single required constructor parameter. Giving module a default of null provides that no-arg path, and module is already nullable. A fragment restored that way has no module, though, and a recreated module gets a new UUID, so it won't find the old fragment. That path probably still needs a look. A test should put two modules on one activity, launch from each, and confirm that each module gets its own fragment and its own result, and that repeated launches from one module reuse a single fragment.